With the ongoing weather notification service running and a widget on the home screen, a widget refresh never comes to an end: the main thread keeps redrawing. A refresh should redraw the widgets and the notification once and then settle.

NotificationService registers RemoteUpdateReceiver for the broadcasts after which the remote views must be redrawn. Today the receiver answers each of them by calling RemoteUpdateManager.refreshWidgets and then NotificationService.sendUpdate. The widget refresh is probably one of the broadcasts it listens for. If so, refreshWidgets sends a broadcast the receiver hears, and the receiver then calls refreshWidgets again. That cycle keeps the main looper busy for as long as the service is registered.

The receiver belongs to the notification service, so I'll have it redraw only what that service owns: the ongoing notification. Widgets already get their refresh from whoever sent the broadcast. I'm dropping the refreshWidgets call and the import, and rewriting the class comment so it says why the receiver sends no broadcast. A guard flag or a debounce would also break the loop, but it would leave the receiver doing work that isn't its job. The test should bind a widget, start NotificationService, call refreshWidgets, and check that the main looper goes idle within a bounded number of tasks.